The "chosen" selection flag is spelled differently across the editor code: `choose`, `setChoose(...)`, `setIsChoose(...)`. Some view state that related components need is also private. Selection should read and write through one consistent name, so every editor screen behaves and reads alike.

Right now `LayoutBorderView.selectLayout` clears `choose` on every `LayoutData` and then sets it on the entry at `position`. Other places do the same job under other spellings. Some call `setChoose(false)` on doodle styles, and some call `setIsChoose(...)` on border views. I'm standardizing on a single `isChoose` property. The bean-side rename probably happens in the data classes, so every caller has to move with it: sticker, collage, doodle, typeface, picture-remove and template code. I'm keeping the clear-then-set order so exactly one entry stays chosen. `position` still has to be a valid index, and nothing changes there.

I'm also widening `activity` here from private to internal, so collaborators in the same module can reach it. I'm not making it public, which keeps it out of the wider API. A test should check that after `selectLayout(n)` only `layoutList[n].isChoose` is true and `layoutPosition` equals n. Any adapter or binding code that still reads the old name needs a look.